After a subscription purchase succeeds, the subscription screen shows only a bare, hard-coded English line and an "OK" button, not a dialog. The success message should appear as a proper dialog with a celebratory 🎉 and localized text. Both OK and dismissal should close it.

When state.showPurchaseSuccessDialog is true, the screen currently emits a Text reading "The subscription is active." and a TextButton labelled "OK" straight into the surrounding layout. They are not inside any dialog. Both strings are literals rather than entries from strings. Only the button runs HIDE_PURCHASE_SUCCESS, so there is no dismissal path. The screen already has a ListDialog it uses for the other lists, taking a title, items, a button label, a close callback and a fifth argument left null. I reuse it and do not write a new AlertDialog. I pass "🎉" as the title, strings["subscription.purchase.success"] as the single item and strings["alert.ok"] as the button. One hide lambda serves as both the OK action and the dismiss action. This probably needs those string keys to exist in the localizations, which I still need to check.

A test should drive a real purchase through the confirmation dialog. It should then check that the success text and 🎉 are displayed. Finally it should tap alert.ok and assert the success text is gone.